Every Robolectric test that builds a fixture (MiscScreens, Backend, Paywalls, AuthKit, ListScreens, HomeFixture) has to declare its own TemporaryFolder rule and pass it in. This is repeated boilerplate that is easy to get wrong. Test classes should be able to create these fixtures with no folder argument.

Right now SosViewModelTest declares `@get:Rule val folder = TemporaryFolder()` and hands it to `MiscScreens(folder)`. The same setup appears in SuccessStoryViewModelTest, DareNewsletterViewModelTest, FavoritesTest, AuthFormsTest, HomeScreenTest and others, each passing the folder into MiscScreens, Backend, Paywalls, AuthKit, ListScreens or HomeFixture. The folder is only plumbing for the fixture's storage. Each test carries it only because the fixture constructors require it.

I plan to have the fixtures own their scratch directory, so the constructors take no folder. Each test then drops the rule field and the Rule/TemporaryFolder imports. HomeScreenTest keeps the Rule import for its ordered compose rule. Before relying on this, I need to check two things in the fixtures: that they create a fresh directory per instance, and that they delete it in whatever teardown the `@After` methods already call. Otherwise tests could share state or leak files. Existing tests should keep passing unchanged, which confirms that storage is still isolated per test.